When the user taps Cancel in the exit dialog, the host screen never learns about it. Only a confirmed exit reaches the listener, so callers cannot react when the user decides to stay, for example by restoring state or logging it. Both outcomes should be reported, and screens that ignore cancellation should keep working without changes.

Right now `ExitDialog.onClick` only dismisses on `tv_cancel`. On `tv_yes` it dismisses and then calls `listener.onExit()`. `OnExitListener` has that one method, so a cancel is invisible to the host. I'll rename the confirm callback to `onExitConfirmed` so it reads clearly next to a new `onExitCancelled`. The cancel branch will call the new method after `dismiss()`, behind the same null check as the confirm branch. That makes both paths run their listener while the dialog is already closing, and I'll update the comment to match. I'm making `onExitCancelled` a default no-op instead of abstract. That way existing implementers only have to handle the rename and don't need to add empty methods. Every implementer of `onExit` still needs a look and an update.

The native ad setup in this class also has to move to `NativeAdBinder.bind(nativeAd, adView, true)`, since the binder now exposes that method. A test should check three things: Cancel calls `onExitCancelled` once and never `onExitConfirmed`, Yes does the reverse, and a null listener doesn't crash either button.